Re-importing an EPUB that is already on the shelf creates a second copy of it. The duplicate check compares the file's base name and size, but an EPUB is saved under the title in its metadata, so a file whose name differs from that title slips past the check. The import should report "《title》已在书架中" instead, the way TXT duplicates are reported. A failed import should also leave no stray files behind.

Today the import copies the picked file to tmp and takes its size. It then calls findDuplicate(baseTitle, fileSize) before any parsing, where baseTitle comes from the file name. An EPUB is stored under parsed.title, so a second import of star.epub looks for "star" and never matches the stored "星海札记". I still want the early check because it avoids parsing TXT duplicates. For EPUB I add a second lookup right after parsing and the empty-chapters check: parsed.title, falling back to baseTitle when the title is blank, together with the same fileSize. On a match I delete tmp and return Duplicate with the stored title, before the file is renamed into booksDir.

The catch block only deletes tmp. If parsing throws after the book file or cover has been written under bookId, those files are orphaned. So on failure I also remove any entries in booksDir and coversDir whose names start with bookId. The test imports the EPUB, picks it again and expects "《星海札记》已在书架中" with two books on the shelf.